The gakno print service tests (GknoSyup, GknoGknp, GknoGnsp, GknoBnop and their siblings) each carry the same long boilerplate. Every test registers a dummy user with default kinou properties, a menu title and maxcount of 1. It then opens a Hibernate session to insert fixture rows, and finally polls the batch manager until the print batch ends, asserts a normal end and decodes the downloaded data into lines. Copying this block into every test hides what each test actually checks and makes any fix to the polling or decoding a many-file edit. The tests should state only their fixtures and expectations.

Right now the setUp in GknoSyupAppServiceTest builds a DummyUser named "g12test" and appends the default kinou properties for "GknoSyup". It sets menuTitle under UNYOU_KINOU and maxcount "1" under UNYOU_GAKUNOU, then registers the user globally. After that it opens a new session from GenericHibernateSessionFactory, begins a transaction, runs each string of a SQL array through createSQLQuery().executeUpdate(), commits and closes. The test method calls print on GknoSyupAppService and gets a batch id. It then fetches the Batst through BatchManager and polls up to 200 times, sleeping 100 ms each time, until getEndDy() is non-null. It asserts PROCESSSTATE_NORMALEND, scans the Btrlts for BATCHRESULT_DOWNLOAD_DATA, decodes the bytes with the system encoding, strips double quotes, trims and splits on "\r?\n".

The GknoGknp, GknoGnsp and GknoBnop tests contain the same three blocks nearly word for word. Only the user id, kinou name, menu title and SQL differ. That duplication is the whole problem. The logic works, but it is copied, and it buries each test's intent under about forty lines of infrastructure.

I'll pull the three pieces into a shared helper in the gakno common test package, GaknoTestSupport. registerUser(userId, kinou, menuTitle) covers the user setup, since maxcount is always "1" in these tests. A varargs executeSql(String...) covers fixtures, so the callers can pass their INSERT statements directly instead of building an array and looping. printedLines(batchId) does the polling, the normal-end assertion and the decoding, and returns the split lines. I could have used a common abstract base class instead. A static helper is lighter, though, because it doesn't force an inheritance chain on tests that may already extend something, and each test can pick what it needs. For example, GknoGknp and GknoGnsp build prefix strings like r, k and z before the SQL, and that still works when those strings are plain locals passed into the varargs call.

The helper has to keep the existing behaviour exactly. It must keep the same 200-by-100 ms wait bound, the same quote stripping and the same trim-and-split, and it must commit and close the session. Otherwise assertions such as lines[0] ending with ",1,G91211,収納一郎,,,,,授業料912,35000,35000" may change meaning. One edge case is a batch that never reaches an end date. Today the loop gives up and the state assertion then fails, and the helper should fail the same way rather than hang. Another is a batch with no download-data result. Today data stays null and the test fails with a NullPointerException. The helper could fail more clearly, but at minimum it must not silently return an empty array that lets a length check pass by accident.

In this file the imports shrink to what remains in use: KubunHojin, ApplicationServiceRegistry, the print enums, the app service and request, and the helper. The removed imports cover Batst, Btrlt, DefaultEnvProperties, KubunCommon, the session factory, CharacterUtil, DummyUser, UserManager, BatchManager and Session. If the test method still declares throws for Thread.sleep, that can stay harmlessly or be narrowed, depending on what printedLines declares. The sibling tests in gknp, gnsp, bnop and the rest get the same rewrite.

There is no new production behaviour to test. The check is that every converted test still passes with identical assertions. For this file that means exactly one line in the output, and that line ends with the expected収納 summary. That shows the helper reproduces the old fixture loading and result decoding faithfully.